RealtimeFetcher's fetchTrains is written against short, unclear names for its HTTP types and calls: types such as a0 and m0, a b(...) call to build services, a() to execute, fields b and c, and i() for reading bodies. Nobody can read or maintain it, and it probably does not build against the Retrofit and OkHttp libraries the project depends on. It should use those libraries' normal public API. Its observable behaviour must not change: the non-null result, the loading failure flag, and every error message, including which message wins.

fetchTrains makes four network calls in a row. It builds an InfoKrlService and a KrlAccessService from the two retrofit instances, then asks infokrl to encrypt the station id JSON and to get a token. If both succeed and the token body is present, it requests realtime data from KRL Access, passes the raw body text back to infokrl to decrypt, and reads RealtimePositions from the decrypted response. The realtime and decrypt failure branches set errorMessage from the error body, or from a fixed fallback text, and each failure branch sets loading to true and uses an empty positions list. The logic is fine. What is wrong is that every library touchpoint uses an unclear name: a0 for the response, m0 for the body, b(...) to create a service, a() both to execute a call and to test success, b and c as fields for the body and error body, and i() to read text.

The mapping to the real API comes straight from how each name is used. a0 becomes retrofit2.Response, and m0 becomes okhttp3.ResponseBody. The b(Class) on the retrofit objects becomes create. a() on a call becomes execute, and a() on a response becomes isSuccessful. The field b becomes body(), c becomes errorBody(), and i() becomes string(). The same renames are needed wherever these APIs are used. ChatHistoryFetcher and TimetableVersionCallback probably need the same treatment for Call, Callback and Retrofit, and the fields infoKrlRetrofit and krlAccessRetrofit in ApiClientBase probably need to be typed as Retrofit too. I still need to check that.

I could also make the responses generic, for example Response<String> for encrypt and Response<TokenResponse> for the token, and drop the casts. I am keeping the raw Response type and the existing casts for now. The goal is a pure rename with no behaviour change, and typing the locals correctly depends on the declared return types in InfoKrlService and KrlAccessService, which I would want to confirm first. Tightening generics can follow once this builds.

Some things must stay exactly as they are. string() on a ResponseBody throws IOException, so every new call has to stay inside the existing try. The IOException import suggests a catch is already there. A body can only be read once. Each branch checks errorBody() for null and then reads it a single time, and the two reads in the combined-failure branch are on different responses, so nothing is read twice. The order of the two ifs in that branch stays the same. If both encrypt and token carry error bodies, the encrypt message is still written last and wins. If neither has an error body, errorMessage stays "" while loading still becomes true. That last case is odd, but this change does not alter it. The stationCode upper-casing and the JSON format string stay as they are.

The result still has to be non-null on every path, because each failure branch assigns Collections.emptyList() to positions. The code that turns positions into the returned list is not part of this rename.

A test should drive fetchTrains against stubbed endpoints and cover several cases. On the happy path it should check that loading is false and errorMessage is "". It should check a decrypt failure with and without an error body, so that the fallback "Unknown error response" is covered. It should check a KRL Access failure, which has its own fallback text. It should check a token-only failure, and a case where both encrypt and token fail, to confirm the "Unable to encrypt request: " prefix wins. It should also check that a successful token response with an empty body takes the failure branch and sets loading true.